The model classes use field names that do not match what they hold. Flavor.createdTime holds the aroma's id and modifiedTime holds its manufacturer id. MixtureComponent.createdTime is the manufacturer id and modifiedTime is the liquid_aroma link row id. Aroma.percentage is a manufacturer id. Several description and notes fields hold a manufacturer name. Anyone reading the repository, the adapters or the presenters has to rely on comments to learn what each value means, and mistakes come easily. The fields should be named for what they contain, with no change in behaviour, stored data or parcel layout.

Today the aroma repository stores meaning in fields that claim to be something else. insertAroma writes the new row id into the Flavor's createdTime. In getAllAromas-style loading, a Flavor gets the aroma id in createdTime, the manufacturer id in modifiedTime and the manufacturer name in notes. getLiquidAromas fills a MixtureComponent's createdTime with the manufacturer id, description with the manufacturer name and modifiedTime with the liquid_aroma._id. saveLiquidAromas then updates by that modifiedTime, or writes a freshly inserted link id back into it. updateAroma reads Ingredient.description as the manufacturer name. The matching loop in saveLiquidAromas compares component.createdTime to flavor.percentage, and that is really a manufacturer-id comparison. Every one of these spots needs a comment to explain itself.

Behaviour is not the problem. The names are, and the confusion is already visible: the percentage-versus-createdTime check reads like a bug even though it is correct. I want each field to say what it holds. Flavor gets id, manufacturerId and manufacturer. MixtureComponent gets manufacturerId, manufacturer and linkId, and keeps id, name and percentage, where percentage really is a percentage. Aroma.percentage becomes manufacturerId. Ingredient.description becomes manufacturer. In the repository I use the new names at each read and write, and I trim the comments that existed only to decode the old names.

I could keep the old fields and add accessor methods with honest names. That leaves two names for one value and keeps the trap for anyone who touches the fields directly. Since all of these are plain public fields inside the app, renaming them outright is simpler and gives the compiler a way to find every use.

The main risk is the parcel layout of MixtureComponent. The constructor and writeToParcel must keep the same order: id, then manufacturer id, then link id, then name, then manufacturer, then percentage. Only the names change, so anything already parcelled still reads back correctly. The column indexes in the cursor readers also stay as they are. In AromaMapper.toAroma, column 2 becomes manufacturerId, and its doc comment needs updating to say the query selects manufacturer_id there. Manufacturer id 0 still means "none": updateAroma leaves it at 0 for an empty manufacturer, and LiquidEditPresenter still only looks up a manufacturer when the id is positive.

Every caller has to follow. AromaChangeListener copies flavor.id, manufacturerId and manufacturer into the component. AromaListAdapter uses flavor.id for its stable ids and flavor.manufacturer for the second line. ComponentSearchWatcher passes flavor.id. AddComponentCommand.undo deletes by liquid.id. LiquidEditPresenter checks aroma.manufacturerId. There are probably further users of these classes elsewhere, such as the other adapters, the detail screens and the undo commands, and the compile errors will point to each one. I also need to check that nothing still reads the old names through reflection or string keys. That is unlikely, but worth a search.

For tests, AromaStoreTest needs its setup to assign ingredient.manufacturer. Its assertions should compare manufacturerId through getAroma and index getAllAromas by id. They should still pin down what matters: saving an aroma with a manufacturer creates exactly one manufacturer row, a second aroma with the same manufacturer reuses that row's id, and editing the manufacturer to "Zest Co" is visible through getManufacturer(getAroma(id).manufacturerId). A parcel round-trip test for MixtureComponent would be a cheap way to guard the field order.